Test helpers for waiting on and reading toasts are scattered across individual test classes such as MakingDetailTest, LiveTest, AccountLoginTest and PublishMakingTest. Other tests import them from unrelated test classes, which couples suites together. These helpers should live in one shared place that every test uses.

Right now the MakingListTest fragment test statically imports awaitToast from MakingDetailTest and waitFor from LiveTest. It also calls AccountLoginTest.toast() to read the "已全部加载！" message after pulling up the list. That makes a fragment test depend on the internals of three unrelated test classes. The same duplication shows up elsewhere: MakingDetailTest defines its own awaitToast, PublishMakingTest has a package-private toast(), and CommentTest has waitForToast. The duplicates drift apart; PublishMakingTest, for instance, reads ShadowToast.getTextOfLatestToast() directly instead of the toast_msg view. NewsScreens already hosts waitFor and pullUp, so it is the natural home for toast, awaitToast and waitFor.

In this file the change is just rewiring. Both static imports point at NewsScreens, the AccountLoginTest import goes away, and the load-complete check uses NewsScreens.toast(). The polling logic and the assertion that taskList holds 2 entries stay as they are. After the move, MakingListTest should still pass. I still need to check that NewsScreens.toast() resets ShadowToast the way the old helpers did, so that later assertions don't read a stale toast.